The list adapters, including BookWorksheetAdapter, still carry a leftover holder class with Button fields. Each row creates an instance of it on every getView call, but nothing ever reads it. This dead code and its unused import clutter the adapters and mislead readers. It should go, with row behaviour left unchanged.

In BookWorksheetAdapter, getView inflates game_row when convertView is null and builds a new CountryHolder for every row. It then reads vidtitle and sets its text from the "title" entry. The holder's Button fields (emailid, call1, feedback) are never assigned or read. The holder is never attached to the view as a tag either, so it does no view-holder caching at all. It is a pure allocation. The android.widget.Button import exists only for that class.

I could turn it into a real view-holder pattern, but that is a behavioural refactor. Deleting the inner class, the per-row allocation and the import is the minimal, safe cleanup. The same copy-pasted holder sits in the sibling adapters (BookGameAdapter, BookVideoAdapter, BookIndexAdapter, BookCertificateAdapter, TeacherPostAdapter), so I clean those too. Before deleting the public inner class, I still need to check that nothing outside these adapters refers to CountryHolder. The check afterwards is simply that rows still show the same title text and click handling.